Our URI validity checks return true for any non-null string, because the parse step never fails and they test only for null. Malformed input therefore passes as valid. The checks should reject strings that are not syntactically well-formed URIs, consistently across every helper that does this.

In this class, and in many other helper classes, the URI checks follow one pattern. First a reference comparison against a fixed literal returns true early. Then the code calls Uri.parse and returns whether the result is non-null. Uri.parse is lazy and does not validate, so that final test passes for every non-null string. Null input already makes Uri.parse throw before the return. The bug is the null check itself. I want a single shared check in AppHelper, isWellFormed, that judges the parsed Uri's syntax. Each method should delegate to it, so the rule lives in one place and does not drift across more than twenty near-identical copies.

The early-return literal comparisons and the null-throws behaviour stay as they are. The comments that claim any non-null input yields true need rewording. Every caller of these methods should be probably reviewed, since some inputs that used to pass will now fail. Tests should pin down three cases: a well-formed URI returns true, a clearly malformed string returns false, and the literal short-circuit still returns true.